The gallery screens and other activities still cast every findViewById result by hand, as in (RecyclerView), (ImageView) and (LinearLayout). With current support libraries and compile SDK levels, findViewById is generic, so these casts are redundant, add noise, and draw lint warnings. We want the casts gone across the gallery activities and shared base classes, with behaviour unchanged, so the code is easier to read and lint output stays clean.

In Gallery191531 the onCreate path assigns recyclerView through an explicit (RecyclerView) cast. The ad load in onCreate and onDelayedAdLoad passes (LinearLayout) findViewById(R.id.contentAdLayout), and the adapter's thumbnail lookup casts view.findViewById to ImageView. Since findViewById is declared as a generic returning T extends View, the target type can be inferred from the field or local it is assigned to. For the AdLoader.loadAd call, it can be inferred from the parameter type. So each cast is only redundant. I drop them rather than suppressing the lint warning, because removal leaves the bytecode's checked cast in place implicitly. One edge case is AdLoader.loadAd. Inference works if it has a single overload whose second parameter is a concrete View subtype. If it were overloaded on several View types, the call would become ambiguous and fail to compile, so I probably need to look at its signature.

The same cleanup belongs in Gallery191527, Gallery191530, PhotoContentActivity, and AndromoActivity. In AndromoActivity, setSupportActionBar takes a Toolbar, so the android.support.v7.widget.Toolbar import becomes unused and goes too. There is no runtime change to test. A clean compile plus launching a gallery and confirming the thumbnails, toolbar and ad layout still render is enough.